In the more-games list, every time a video card is bound, the adapter throws away the card's video player and builds a new one, even when the card is being rebound for the very same game video. Any rebind (a notifyItemChanged, a list refresh, a payload update) therefore tears down the player. Playback stops, the thumbnail is reloaded and the card visibly flickers. What's wanted: when a card already holds a player for the same video URL, leave that player alone. Recycled cards that showed a different game, or no video, must still be cleared so players don't stack up.

Right now the convert path for this item type calls videoLayout.removeAllViews() unconditionally near the top. When the entity has a non-empty URL, it then creates a new MyVideoView sized to the window width at 16:9, calls setUp with the URL and game name, adds the view to videoLayout, and loads the thumbnail into thumbImageView through imageLoader. The removeAllViews call exists so a recycled card doesn't keep the player from an earlier game. The side effect is that a rebind of the same item destroys a player that may be playing.

The root issue is that the layout has no memory of which video its current child belongs to. I'd rather not compare against the child view's own state, because I'm not sure what MyVideoView exposes for its URL, and depending on that would couple the adapter to the player's internals. Instead I'll have the layout itself remember the URL it was set up for, using setTag with a resource id as the key. R.id.video_ad_layout is probably the layout's own id and makes a fitting key. A keyed tag avoids clashing with any plain setTag that BaseViewHolder or other code might use. That still needs a look, but the keyed form is safer anyway.

The decision, keepVideo, is computed once up front. It is true only when three things hold: the URL is non-empty, videoLayout has at least one child, and the stored tag equals the URL. The child-count check covers the case where something else emptied the layout but left a stale tag. In that case we must rebuild rather than show a blank area. When keepVideo is false, I clear the views and also reset the tag to null, so a card that switches to an image item carries no stale URL into a later bind. In the video branch, creation, setUp, addView and the thumbnail load all move under the same !keepVideo guard, and the tag is written right after addView.

Edge cases. An item with an empty URL is never kept: its layout is cleared and gamePicture handles it. Two different list items that share the same URL would reuse one another's player on recycle. That seems acceptable, because the player content would be identical, but the game name passed to setUp would come from the first item. It's worth remembering, though probably rare. Since equals is called on the entity URL, which has already been checked non-empty, a null tag is handled naturally. The gamePicture visibility is still set to GONE on every bind with a video URL, so the kept case is unaffected there.

Nothing else in the file has to change, and no new resource is needed if R.id.video_ad_layout already exists, which it must for the layout lookup. I should still check whether anything else writes a tag with that key on this view.

A test should pin down four things. Binding the same video entity twice to one holder leaves the same MyVideoView instance as the single child. Binding a different URL replaces it, and the tag now holds the new URL. Binding an image entity after a video empties the layout and nulls the tag. And a layout with the matching tag but no children gets a fresh player.